The SMS-code request in the change-phone-number screen names its schedulers through unclear classes, `q9.a_2` and `z8.a_2`. A reader cannot tell which thread the work runs on. It should name the RxJava background and Android main-thread schedulers plainly, as the other verification screens do.

Today `sendSmsCode` builds the `AccountApi` call with `.X(q9.a_2.b())` and then `.K(z8.a_2.a())`. It then binds to the lifecycle and hands the result to a `ProgressSubscriber`. From where they sit in the chain, the two calls probably mean "subscribe on a background scheduler" and "observe on the main thread". The class names hide that.

I will point both calls at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, written out in full where they are used, rather than as imports. That matches what `VerifyActivity` and `HeadlineActivity` get for the same chain, and it leaves the import block alone. I keep the member calls `b()` and `a()` and the `X`, `K`, `h` and `c` operators exactly as they are, so the threading should not change.

Other screens call `get()`, `io()` or `mainThread()`. I still need to check that `b()` and `a()` resolve on the named classes. The same cleanup runs through the other screens that send codes or schedule work.

A build check is the main test. Beyond it, a test should pin down that the SMS request still runs off the main thread and delivers its result, with the progress dialog, on the main thread.